Several Compose content classes, including the payment card content for ads, do their parameter null checks and value comparisons through the helper g3.j_2, using the methods e and a. Those names say nothing about what the calls do. A reader has to open the helper to learn that one guards a receiver like "$this$Card" and the other compares a stored composer value with a key. I want these call sites to use the standard Kotlin runtime checks instead, so their intent is clear at a glance. Behaviour must stay exactly the same.

In this file, every lambda body starts by passing its receiver to g3.j_2.e together with a label such as "$this$Card" or "$this$item". From that shape, it is probably a not-null parameter guard. For each layout node it emits (box, column, details, header, body, qr, amount, row, number), the card code also asks g3.j_2.a whether composer.H() matches Integer.valueOf of the node's key. It writes the key through B0.H_2.s only when composer.O is true or that comparison fails. The same helper decides the copied flag, by comparing the string in the W_2 state with published.yapeNumber. The logic is fine. The problem is that g3.j_2, e and a are unclear names, so each of these lines needs a second look to be understood.

The Kotlin runtime already provides these two operations under names that explain themselves: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics and call those directly. They express the same null-guard and equality semantics that the surrounding comments describe, and anyone who knows Kotlin recognises them immediately. One alternative is to rename or wrap the existing helper. That would keep a private indirection alive for no benefit. Another is java.util.Objects.equals together with requireNonNull. That would probably change the exception type and message thrown for a null receiver, which I don't want.

I have to be careful that the two sides really match. areEqual treats two nulls as equal and a single null as unequal, and otherwise calls equals. Because the key is boxed with Integer.valueOf, that gives a comparison by value, which is what the key logic needs. For the copied flag, mutableState.getValue() may be null before anything has been copied. areEqual then returns false unless published.yapeNumber is also null, and I need to confirm that the old helper behaved the same way in that case. Before switching, I also want to check what g3.j_2.e actually throws, so that a null receiver still fails in the same way.

Nothing else in the control flow changes. The (changed & 17) == 16 skip test still applies, and so do the composer.O short-circuit, the non-short-circuit | on the composer.g calls, and the order of the Q.b_2.u updates. Only the callee changes at each of these sites.

The same helper is used across sibling classes as well: CardContent, AnimatedItemContent, CodeCardContent, BarLayoutContent and ListingFooterContent, plus other files. They should all move together so the codebase doesn't end up mixing two spellings for the same checks. In BarLayoutContent, some calls have a space before the argument list, and that layout can stay as it is. ListingFooterContent has a comment that names g3.j_2.a, and that comment needs to follow the rename. After the sweep I'll search for any remaining uses of g3.j_2, to decide whether the helper is still needed.

Tests should fix the behaviour in place. First, a composition pass should write a node's key when the stored value differs or when composer.O is set, and skip the write when the stored value already equals the boxed key. Second, the copied flag should be true only when the state holds exactly published.yapeNumber, and false when the state is null or holds another ad's number. Third, invoking a content lambda with a null receiver should still throw, with the receiver label as the parameter name in the message.